The welcome graph still pulls its start route and its screen list from the old `Destinations` holder, whose entries have opaque names like `welcomeFirst` and `welcomeStart`. The root and main-tabs graphs are moving to the unified screen destination type, so the welcome graph should move with them. It should list the same screens in the same order and keep the same start route, and the names should say which screen each entry is.

Right now `WelcomeNavGraph` sets its `startRoute` field to `Destinations.welcomeStart`. `getDestinations` returns five entries from `Destinations`, in the order first, second, third, fourth, then start. The other graphs are switching to the `ScreenDestination` constants. `ScreenDestination` is now a real `BaseRoute` that implements `ScreenSpec` and `Direction`, and `ScreenSpec` now extends `StartRoute`. That means one constant can serve as both a listed destination and a start route, so the welcome graph can drop `Destinations` entirely. I map the start entry to `WELCOME_NAV_GRAPH`, the constant that `ScreenDestination`'s default branch renders with `WelcomeContent`. The four others become `FORGOT_PASSWORD_SCREEN`, `ONBOARDING_PRIVACY_SCREEN`, `ONBOARDING_TERMS_SCREEN` and `SIGN_UP_SCREEN`, kept in the same positions. I could add a separate wrapper type for the start route instead, but the widened `ScreenSpec` already covers that.

Order matters only as a listing here. The comment says the start is listed last and position does not mark it, so I keep it last and only rename it in the comment. The `Destinations` import goes away and the `ScreenDestination` import takes its place. Whether `Destinations` can then be deleted still needs a check of its remaining callers. A test should check that `getStartRoute` is the same instance as the last element of `getDestinations`. It should also check that the list holds exactly those five constants in that order, and that each one's route matches its screen in `ScreenDestination`'s switches.